PatientClaimLogic crashes on two edge cases. hasPayment() throws a NullPointerException when no claim has been set. Patient validation throws ArrayIndexOutOfBoundsException when a claim has no medical events. Both cases should produce a normal result instead of an unexpected exception.

Right now hasPayment() dereferences m_claim straight away and only checks whether getPayment() is null, so it throws if the logic object has no claim yet. The patient-consistency check does something similar. It takes medicalEvents[0].getPatient() as the reference patient without first checking the array length, and an existing comment admits that an empty array throws before any status is returned. I'll add a null check on m_claim so hasPayment() returns false, which fits "no claim means no payment". For the events, I'll set the reference patient to null when the array is empty. The loop then never runs, so control falls through to whatever follows it.

I'm not adding an early-return status for the empty case. I don't want to invent a status code here, and whether an empty event list should be reported as an error probably needs a look at the code after the loop. Tests should cover hasPayment() with no claim, and validation of a claim with zero medical events completing without an exception.